A long horizontal swipe on the timetable can behave wrongly. A fast swipe can skip more than one week, and a slow swipe may not change the week at all, because what counts is how far the finger moved between two events. One deliberate swipe, left or right, should move exactly one week, whatever its speed or length.

Today, onScroll in the GestureListener compares distanceX and distanceY against a 100 px threshold and a ratio of twice the vertical movement. Those values are only the change since the previous scroll callback, not the movement since the finger went down. So a slow swipe made of many small moves never passes 100, and a fast swipe can pass it on several callbacks and click next or previous more than once. The only guard is isOnProgress. When the weeks are already cached it probably clears quickly, so it does not stop the repeats.

I'll measure the whole gesture as e1 minus e2, keeping the same sign rule: a positive swipeX means the finger moved left, which goes to the next week. I'll add a weekChanged flag that is reset in onDown and set when a week change fires, so each gesture changes the week at most once. The test's swipe helper should send many small moves, not one jump, and a long swipe over cached weeks must land exactly one week away.